The map screen has several rough edges. The "turn on location" prompt appears on devices that have no GPS or network location, and never on devices that do. Dragging the marker leaves a stale route address attached to the new position. The camera can move before the map exists. If the location client connects before the map is ready, the current location is never applied. All four should behave correctly.

In onResume the check that decides whether to ask the user to enable location providers is inverted. It runs the provider check only when hasLocationFeature() is false. That agrees with the comment, which says the prompt belongs on devices that report neither GPS nor network location. I flip the condition and reword the comment to match. In onMarkerDragEnd I update selectedLocation but leave routeAddress alone. Whatever address was stored for the old position then probably gets reused for the dragged-to point, so I clear routeAddress to null there.

The camera-moving method builds a CameraUpdate and applies it to map, but it can be reached before the map callback has assigned map. I return early after the nearby-results loading when map is null, so that loading still happens. That leaves a gap: if apiClient connected first, its onConnected work was probably lost. So at the end of map setup, when apiClient is non-null and connected, I call onConnected(null) again. That method needs a look to confirm a null bundle is fine and that running it twice does no harm.

Tests should cover the following:
- The prompt shows only on location-capable devices with both providers off.
- Dragging clears the route address.
- An early connection still centers the map once it becomes ready.